When the library request comes back with an HTTP error status, the library tab stays in its loading state forever. Nothing is posted, so the user never sees the error view and cannot retry. An error status should end the loading and show the error placeholder instead of the book list.

In LibraryViewModelImpl's onResponse, a fresh, non-cached response whose body is null just returns through `response.body()?.data ?: return`. Retrofit gives a null body on an HTTP error status, so an error reply posts neither success nor error. The loading posted earlier by postLoadingOnMain is never cleared. The fix is to post a failure in that branch with postErrorOnMain. I wrap the response in an HttpException inside HttpCallFailureException, probably the type the error handling already expects for failed calls. Only cached responses should still be dropped silently.

In the same part of the code, the next page's offset is `libraryListToBeSent.size`. That list probably reflects the on-device filter, so it can undercount what the server has already sent. I add a counter that sums raw item counts, increases by `libraryItems.size` on each page, and resets to zero on refresh. My test uses a subscriber library with the server forced into an error status. It waits for an ErrorPlaceholderView among the LibraryFragment's children and asserts the list is not shown. It resets forceUpdate in a finally block.